On the settings screen, tapping the "clear cache", "change password" and "change signing password" rows does nothing unless the user hits the small inner button or label. The whole row should respond to a tap, as users expect from a settings list.

The click handler in KtSettingActivity dispatches on view IDs. Clear cache is keyed to R.id.btn_cleanCache, change password to R.id.tv_loginPsw, and change signing password to R.id.tv_signPsw. Those are inner widgets, so a tap that lands elsewhere in the row falls through with no action. The rows themselves probably already have container IDs in the layout (layout_n3_2, layout_n5, layout_n6). I will key the when branches to those containers so the full row is the touch target. The dialog and activity-launch code inside each branch stays the same.

For this to work, the containers need to be registered with the listener where the other views get their click listeners. Any listener on the old inner IDs should be dropped or left inert, because a child that is clickable but unhandled would swallow taps in its area. Touching the layout XML is probably needed to confirm the container IDs exist and are clickable. A test should check that tapping anywhere in each row opens the confirm dialog, SetPasswordActivity, or SetSignPswActivity, and that it opens exactly once.